The onboarding people picker is called PeoplePickerFragment2, a name that says nothing about what the screen is or why a "2" exists. Inside it, the flag named limitReached and the count named areNuxUsersVisible describe something other than what they do, which makes the tooltip logic hard to follow. The screen should have a name that marks it as the onboarding (NUX) picker, and its internals should read the way they behave. Behaviour must not change, and the tests and debug launcher must keep working.

I'm renaming the fragment class to NuxPeoplePickerFragment and moving it to match. Anything that references it by type has to follow. That includes the StartApp import and its "people-picker" entry, and PickerFixture's open, recreated and view helpers. In recreated, the fragment is rebuilt through the fragment factory from fragment.javaClass.name plus the original arguments, so the lookup picks up the new name without any edit. Only the cast and the signatures there need updating. The arguments store the onboarding type's class name under "arg_onboarding_type", not the fragment's, so the bundle format stays the same. Other references probably exist, such as navigation code or other tests, and I still need to search the project for them.

While I'm in the class, I'm renaming limitReached to tooltipsChecked. It is set once an invitation section appears, whether or not tooltips are actually scheduled, so "checked" is the honest name. I'm also renaming areNuxUsersVisible to invitedUserCount, because it holds a count, not a boolean. The conditions stay exactly as they are: return early if nuxFlags is enabled or the check has already run, and schedule tooltips only when there are fewer than 6 InvitedUserModel rows. The doc comments that mention the flag need to follow the new name. The existing picker tests are the pin. They should still pass unchanged apart from the type names, and in particular the recreation test should still show that the rebuilt fragment rebuilds its component from its class and arguments alone.